Each activity keeps its Umeng analytics page label in a field with its own numbered name, such as pageName15 on the registration screen and pageName7 on feedback. Those suffixes mean nothing and make the activities inconsistent. Every activity should use one clear, uniform field name for its page label, and the labels reported to analytics must stay exactly the same.

Right now RegisterActivity holds "注册页" in a private final String called pageName15. onResume passes it to MobclickAgent.onPageStart and onPause passes it to onPageEnd. The other activities follow the same pattern under pageName7, pageName8, pageName10 through pageName14, and plain pageName. The numbers appear to be only a per-activity counter. They add nothing, and they make the shared onResume/onPause pattern look different in every class. I'm renaming the field to pageTitle in each activity. The string value stays as it is, so the Umeng page names do not change. Keeping the field per activity, and not moving it into BaseActivity, keeps the change a plain rename.

The risk is an unpaired start/end. Both calls in each class have to reference the renamed field, or the class won't compile. Comments that mention the old names, in LoginActivity, PlaceSearchActivity and ShortcutsNotificationSettingActivity, need updating too. The remaining activities still need a look for leftover pageNameN fields. There's no behaviour to test beyond compiling, and maybe checking that the page strings are unchanged.